The quotes module has misspelled names spread through it. The presenter has getHqTbasInfo and getWebScoketInfo. UrlConstant has entries ending in _RUL, plus HQ_ITEM_DETALI and UPDATA_INFO_RUL. The item presenter has fields such as heards, pageLaod, isDestory and isFristRequest, and the welcome view has toMianActivity. These typos make the code harder to search and read. Correct the spellings everywhere they appear. Behaviour, endpoints and request flow must not change.

The tab presenter fetches the tabs from UrlConstant.HQ_TABS_RUL. It caches the result and falls back to getCacheHqTabInfo when the call fails. It also fetches websocket info from WEBSOCKET_INFO_RUL and stores it under SpConstant.HQ_WEBSOCKET_KEY. The logic is fine. The problem is the names: "Tbas", "Scoket" and "RUL" keep turning up, and anyone grepping for "Tabs", "Socket" or "URL" misses these places.

I'll rename everything in one pass instead of adding correctly spelled aliases next to the old names. Keeping both spellings would leave two names for the same thing, and the typos would never go away.

Because no aliases are kept, every caller has to move together. HqFragment calls both presenter methods in onViewCreated-style setup and again on POST_NETWORK_CONN. IWelcomePersenter uses AD_CONFIG_RUL and UPDATA_INFO_RUL. IHqItemPersenter has its own field and parameter names, and its setFristRequest becomes setFirstRequest. The IWelcomeView interface and its implementer need toMainActivity. SERVER_TIME_RUL and HQ_ITEM_DETALI probably have users I still need to find.

The string values of the URLs must stay exactly the same. Only the identifiers change. The serialized websocket cache key also stays the same, so data already cached is still read.

Since Java reports any missed reference at compile time, a clean build is the main check. A test could still pin the URL constants to their current paths, so a slip during the rename can't quietly change an endpoint.